The theme's divider image is still built through the old image factory and exposed under a name that refers to a "seam". Screens like the main menu now ask the theme for a divider and build widgets through the shared widget factory. Theme should match, so the main menu compiles and shows its dividers in both day and night themes.

Right now Theme.getSeamImage calls ImageFactory.createImage with Icon.seamDark for night and Icon.seam otherwise. The main menu's buildLayout already calls getTheme().createDivider() for its rows, so the method has to be named that. Image creation across the UI has also moved to WidgetFactory, which has a static image(ValueProvider) method built on the shared skin. I'll rename the method to createDivider, keep the same night/day choice of icon, and route it through WidgetFactory.image. I'll also swap the import, since ImageFactory is probably going away with the other framework moves.

WidgetFactory.image relies on the static skin being set before the first widget is made, just as the old factory probably relied on its own setup. I should check that the app sets that skin before any screen builds its layout. I should also check that Icon still works as a ValueProvider for the image method. No other caller of getSeamImage should remain, so I'll search for it.

A test should confirm two things. The night theme returns an image backed by seamDark, and the other theme returns one backed by seam.